When the upcoming-matches request on the home screen fails, the "Loading..." dialog never goes away. The user is left stuck behind a spinner and is never told anything went wrong. The dialog should close on failure as it does on success, and the user should see a short error message. Also, the league rows' countdown timers keep running after the home view is torn down. They should stop when that view goes away.

HomeFragment shows a ProgressDialog before it queues the matches request. Only MatchesResponseListener gets that dialog and dismisses it. MatchesErrorListener takes just the fragment, and its callback only prints the stack trace, so on any network or server error the dialog stays up for good. I'll pass the same dialog into MatchesErrorListener and dismiss it there. I'll also show a short "Something went wrong" toast using the fragment's context. Holding a reference to the existing dialog avoids adding new state to the fragment. The prize screen has the same gap in its error listener and in its JSON-parse catch block, so those get the same treatment.

Separately, the adapter's handler drives the countdowns. Nothing clears it when the view is destroyed, so callbacks outlive the view and a recreated view stacks new timers on top of the old ones. I'll override onDestroyView to call removeCallbacksAndMessages(null) on adapter.handler before calling super. A new view then starts its own countdowns. Tests should check two things: a failed matches request dismisses the dialog, and destroying the view leaves no pending handler messages.